The upper limit of 10000 for the general additional transmission timeout is written as a bare number in two places: the connect check that raises C203, and the options dialog field. The limit needs one shared definition so the dialog and the connect check cannot drift apart.

In ConnectionLogic, the value of Connection.All.AddTransmissionTimeout is read through PropertyManager with a default of 0. Anything greater than 10000 throws an EsysAppException with code C203. The message carries the offending value and the limit, also written as 10000. The DialogOptions text field uses its own IntegerFormat(0, 10000), so the same limit is hard-coded a second time. I want a single named constant in EsysConstants and both sites referring to it. I'm not adding a new validator or moving the check into PropertyManager, because I only want to remove the duplication and leave the behaviour alone.

The comparison stays strictly greater-than, so exactly 10000 is still accepted, which matches the dialog's inclusive upper bound. The limit text in the C203 message should stay "10000". The existing exclusion for bus over STD_FUNK, where the timeout is not applied to the builder, is unaffected. A test should check that 10000 passes, that 10001 raises C203 with the expected arguments, and that the dialog field rejects values above the constant.